The course detail presenter guards its constructor and its two load callbacks with null checks that call `Intrinsics` through unclear one-letter methods. These probably depend on a project-local helper rather than the standard Kotlin runtime one. The checks should use the standard helper so the code builds against the real runtime and the intent of each check is readable.

Today `CourseDetailPresenter` calls `Intrinsics.b(view, "courseDetailView")` in its constructor. It makes the same call for `model` in `onCourseDetailLoaded` and `onPlayAddressLoaded`. The name `b` says nothing about what is checked, and which `Intrinsics` it resolves to needs a look. Other classes import an `unnamed.Intrinsics`, and those are being moved to `kotlin.jvm.internal` together with this one. So I import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same names as before. Each check keeps its intent, which is to reject a null argument and name it in the error. `BottomActionBar` and `CourseCatalogueFragment` get the matching rewrite, using `checkExpressionValueIsNotNull` and `checkNotNull` where they check values rather than parameters.

For non-null input the behaviour should stay the same. The presenter stores the view, and `onCourseDetailLoaded` replaces the stored model before calling `view.a(model)`. Whether the Kotlin stdlib version in use still provides `checkParameterIsNotNull` needs confirming. A test should show that a null view or a null model throws, with the message naming the parameter. It should also show that a loaded detail model is the one `selectSection` later uses.